The dot-padding text view refits its text on every draw. Changing the text inside drawing keeps triggering new layout and redraw passes, which wastes work and can loop. Fitting should run only when the text or the view's width actually changes.

Right now `onDraw` calls `fitTextToOneLine()` after every `super.onDraw`. That method appends dots until the text wraps, then drops a character, so it rewrites the text on every pass. Setting text from inside draw probably requests a new layout and invalidation, which brings another draw and another rewrite. I want fitting to happen once per distinct text and width. So I'll remember the last fitted string in a nullable `fittedText` field and skip the work when `text.toString()` still equals it. I'll also only fit when `lineCount == 1`, so text that already spans several lines is left alone.

The cached string must also be dropped when the width changes, because the number of dots depends on the available width. I'll clear `fittedText` in `onSizeChanged` when `w != oldw`. A height-only change keeps the cache, since it doesn't affect line width. I'm keeping the check in `onDraw` and not moving it to `setText`, because the line count and width are only reliable after layout. Tests should check three things: repeated draws with unchanged text and width leave the text stable, a width change refits the dots, and setting new text triggers a new fit.